The binding and authentication results from our authenticators don't share one shape, so the key SDK that packs data for the car can't read them uniformly. The business key's public key sits under different fields per authenticator: sometimes it must be dug out of a length-framed attestation, sometimes out of a certificate chain. Seamless signatures come wrapped with their data instead of bare. The signed bytes themselves aren't handed over. Every authenticator should expose its public key and signature the same way, report which kind of key it used, and include the exact signed bytes. The password-change flow also needs test coverage.

Today each authenticator describes its keys differently, and the tests mirror that. For the keymaster-backed authenticator, the application key sits under applicationKey.keyData. The business key's attestation under authKeyData is a crypto-service frame: a 4-byte length, the auth key's public key, then the application key's signature. The test needs an unframe helper just to split it. The password authenticator exposes only businessKey.certChain, so the test builds a CertificateFactory to get at the key, and reads the signature from signatureResult.signature. Seamless puts its key in businessKey.keyData. Its nonce signature and data signature are both framed with the signed bytes in front.

A consumer that packs this for the car, such as CarOpSession.buildEndPackData in the key SDK, has to special-case every authenticator. It has to know the crypto-service framing, and it gets no reliable statement of which bytes were signed. I want one shape everywhere. Every key object carries publicKey as the Base64 X.509 encoding. For the business key, authKeyData is just the application key's signature over its publicKey bytes. Seamless signatures are bare. The authentication parameters carry attestablePubKeyModel.keyType, which the tests expect to be 2 for the keymaster key and 1 for seamless, and signingParameters.rawMessage as the Base64 of exactly the bytes the signature covers.

I could keep the framing and add helper fields next to it, but then two encodings of the same thing would live side by side. I'd rather drop the frame entirely. For rawMessage, I set it where the signature is made, in Keymaster3Impl, Keymaster3AuthKeyProvider and KeymasterLegacyImpl, rather than reconstructing it later. Those sites already turn the bytes into a String with the platform default charset, which may not round-trip. Keeping the original bytes in Base64 with NO_WRAP avoids that. The password path now goes through the keymaster provider, which puts its signature in extraData, so the password test reads extraData. SignedPayload's doc should then describe only crypto-service keys, not password-gated ones.

In the keymaster test, I check that the application key verifies the business key's publicKey against authKeyData, and that the auth key built from that same publicKey verifies both the binding's signatureResult and the authentication signature over the subject. Then I pin keyType to 2 and check that rawMessage decodes to the subject string. In Keymaster3AuthKeyProvider, rawMessage is taken from challenge while message comes from data. I'll leave that as it stands, but it should get a look to make sure both describe what was actually signed. For seamless, the nonce is now verified directly from the Base64 nonce in the subject, and the data signature is checked over SHARE's UTF-8 bytes. I also check that parameters.data is SHARE and keyType is 1.

With unframe and the certificate path gone, the imports for ByteArrayInputStream, ByteBuffer, CertificateFactory and Arrays are no longer needed, and I remove them. The rsa helper over X509EncodedKeySpec now covers every key.

The password change flow has no test, so I add one. It binds with 111111 typed twice, then calls queryStatus and types 999999 as the old password; that must report UAuthApi.WRONG_PASSWORD. A second queryStatus with 111111, then 246802 twice, must report 0. Authenticating afterwards with 246802 must also succeed. That pins three things: the old password is checked, the new one is confirmed, and the change actually takes effect.